Callbacks in app.core return `Unit2.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. Kotlin callers that compare results against `Unit`, or expect the real Unit type, get a different object. Every lambda, handler and supplier here should return the standard `kotlin.Unit` singleton.

Right now `DispatchLambda7.invoke` switches on `kind`. For 0 it sends `UiEventA.INSTANCE` to `dispatcher.handleUiEvent`, and for anything else it sends `UiEventB.INSTANCE`. Both branches return `Unit2.INSTANCE`. The same pattern shows up across many `ObjectSupplier`, `Function1` and continuation classes in the package. `Unit2` is a separate singleton, so Kotlin code that checks the result against `Unit`, or casts it to `Unit`, probably sees a mismatch. I could make `Unit2` an alias or subclass of `Unit`, but Kotlin's `Unit` is an object and can't be extended. Returning `kotlin.Unit.INSTANCE` directly is the cleaner fix.

The dispatch logic itself stays as it is. I only import `kotlin.Unit` and swap the return value in both branches. Sibling classes such as `UnitSupplier`, `NoOpListener2` and `ShowController` need the same swap. The Kotlin `EventSyncSession` also returns `Unit2.INSTANCE`. Once no callers remain, `Unit2` can probably go, though I still need to check for other users. A test should assert that `invoke()` returns `kotlin.Unit.INSTANCE` for kind 0 and for another kind, and that each kind dispatches the matching event.